Today every feature component's Deps class has to be built by hand: the host calls its constructor and passes each collaborator. We want the host's own graph to provide Deps by itself, which cuts boilerplate and keeps construction in step when a field is added. This covers RefillCardStandardComponent and the other feature components.

RefillCardStandardComponent takes its outside collaborators, such as GetToggleConfigUseCase and the refill-request use cases, through a plain Deps class passed to setDeps. Deps has an ordinary constructor, so Dagger cannot create it. Whoever builds the component has to gather every argument and call the constructor by hand. Each new field then means editing that call site as well.

I am adding @Inject to the primary constructor and importing javax.inject.Inject. The parent graph can then provide Deps wherever it already binds all of the parameter types. Deps stays a plain class and is still handed in through setDeps, so the child component's own bindings stay the same. I prefer this to a provider method in a host module, because each provider would repeat the parameter list. I am making the same change across the other Deps classes. Private constructor parameters such as loggers still inject. Any parameter type that the parent graph does not bind will now fail at compile time wherever that graph injects Deps. A compile of the graph that injects Deps is the check to rely on.